The native engine calls back into `CFDLinkNativeJni` when a device comes online and when a device pushes an attribute. The Java parameter names on those callbacks do not describe the values the engine actually sends. The same goes for the matching method on the status-listener interface that app code implements. Anyone reading or implementing these callbacks is pointed at the wrong meaning for most of the integers. Please make the names and comments match what the values really are, so listener implementations and the device registry can be written and read correctly. Keep the behaviour as it is.

Today `addCFDLinkDevice` takes vid, pid and ch_id, then seven ints named as protodata versions, device state, device ability, an offline-enable flag and two slice sizes. It forwards them in that order to `DeviceManager.INSTANCE.addCFDLinkDevice` and then calls `heartBeatConnected()`. `updateSimpleBoyaAttrs` takes vid, pid, ch_id and attrId, then four ints named status, net_status_cnt, net_pp_cnt and length, and finally a byte array. It drops empty payloads and looks the device up. If `isNeedGetAttrs == 1`, it passes the fifth argument to `updateIsNeedGetAttrs`. It routes the bytes by device type and then fans all nine values out to every `CFDLinkDevStatusInfo.customWriteBoyaCommandCallBack`.

The values arriving in these slots are not what the names claim. For the device-add call they are, in order, ability, deep, device type, a bootloader flag, qps, heartbeat time and connect type. For the attribute push they are msgId, ack, type and updateType. The naming probably came from an older message layout and was never brought in line with the engine. Nothing crashes because of it. But a listener author reading `status` or `length` will treat the value as something it is not. The comment saying "status decides whether it stays wanted" misdescribes what `updateIsNeedGetAttrs` is fed.

I only rename. Java parameter names are not part of a JNI method's signature, so the native side keeps finding the same static methods with the same int and byte-array descriptors. The argument order stays identical, and every value still reaches the same place: the registry call, `updateIsNeedGetAttrs` and the listener fan-out. Reordering or retyping would force a matching native change, and I have no reason to touch that. I also update the comment in `updateSimpleBoyaAttrs` to say msgId, and rename the parameters on the `customWriteBoyaCommandCallBack` interface method so implementers see the right meaning.

Other places still need a look. `DeviceManager.addCFDLinkDevice` receives these values positionally. Its own parameter names, and whatever fields it stores them in, should get the same meanings, or the confusion simply moves one layer down. Existing implementations of `customWriteBoyaCommandCallBack` still compile with their old parameter names. Kotlin overrides may warn about the mismatch, though, and any Kotlin call site that uses named arguments against these methods would break, so I check for those. Any implementation that reads the old `status` or `length` as such has to be revisited, because it is probably already misinterpreting the data.

The logic does not change, so a test should pin the mapping and not any new behaviour. It should bring a device online through the real native path and confirm that the registered `CFDLinkDevice` reports the device type and related fields the engine sent, in the right fields. It should also drive an attribute push and check that a listener gets msgId, ack, type and updateType in their positions with the payload intact. The end-to-end Base link test that scans, connects, waits for the device to come online and reads attributes into the bean is a natural home for those assertions.